The shared-preferences helper in the navigation package is still called `SpUtil`, and that name says little about what it is. It should be renamed to `PrefsStore`, and every caller, including the stress-reduction timer, should keep reading and writing the stress value exactly as it does now.

When the countdown finishes, `ReduceStressTimer.onFinish` reads `REDUCE_STRESS_KEY` through `SpUtil`'s indexed getter with a default of 100. It subtracts 20, writes the result back with `put`, cancels the Lottie animation and finishes the activity. The only change this file needs is the rename. I update the import from `com.dorlarex.libui.navigation` and both call sites. The key, the default, the step of 20 and the lack of any lower bound all stay as they are, since this is a rename and not a change in behaviour. I keep the comment because it still describes the values accurately.

The class itself is renamed in the libui module, and that presumably also needs a look for other callers of `SpUtil`. Any file that still imports the old name will fail to compile, so a project-wide search is needed. A typealias for the old name could ease the transition, but if I update every caller I don't need one. A test should check that one finished session takes the stored value from 100 to 80 and that a second takes it to 60, the same as before.